The "back" step in a scripted session always calls onBackPressed on the top activity, even when a dialog or focusable popup window is open over it. On a real device the back key dismisses that dialog or popup first. Scripts that open a dialog and then press back end up in the wrong state. The "back" step should behave like a real back key press.

Right now the "back" case just calls top().onBackPressed(), so the activity gets the back event even when a dialog or focusable popup sits above it. A real key press goes to the topmost window that can take focus. windows() probably returns the attached root views with the topmost first, though that ordering still needs checking. I want to pick the first root whose layout params are not WindowManager.LayoutParams, or whose flags lack FLAG_NOT_FOCUSABLE, and fall back to the activity's decor view. Toasts and other non-focusable overlays are passed over, which matches real key routing.

If the chosen window is the activity's own decor view, I keep calling onBackPressed so the current behaviour stays the same. Otherwise I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent to that root. Dialogs and PopupWindow both dismiss on the up event and check the matching down, so sending both matters. A test should open a dialog, run "back", and confirm that the dialog closes while the activity stays. A second test should confirm that "back" with no overlay still finishes or navigates the activity.